The worker errors screen fails to build its list of per-item errors. It gets the error formatter from a shared view model whose services no longer fit the current types, and the list rows now expect a validation error, not a formatted message. The screen should again show one row per failed entity id, each with its own error.

At present the fragment reads the "ei" ids and "ec" error codes from each work result. It pairs them by index, but only when both arrays are present and have the same length. For each pair it builds a PendingPigEntry from the id and messageFormatter.format(code). The formatter comes from SharedViewModel through getServices().getErrorMessageFormatter(). PendingPigEntry's second field is now an app.validation.ValidationError, so a formatted value from that path does not fit the row anymore. I plan to get the BarnPenViewModel with get(BarnPenViewModel::class.java), take its barn, call createRecorder() on it, and turn each code into a row with getError(code). I also drop the SharedViewModel import.

The pairing guard stays as it is, so arrays that are null or of different lengths still add nothing. The new DiffUtil callback compares the error field with reference equality. If getError returns a new object every time, rows will always look changed, and I should check that. A test should pin down that ids and codes line up by index and that arrays of different lengths give no rows.